Two boolean locals in BaseAgreementInfoVerify have names that say nothing about what they hold. In the serial-data handler, the CRC check result is called `isTrue`. In the log upload routine, the upload result is called `mFlag`. Readers have to trace each assignment to know what the flag means. Give both clear names that say what they record. Behaviour must not change.

In getSerialData9600For4852Ttyhls2, the result of CRC16.crcModbusData on the incoming frame goes into `isTrue`. When it is false, the method writes an empty file log and returns. That name reads like a tautology, especially inside `if (!isTrue)`. I will call it `isCrcValid` so the guard reads as "bail out on a bad CRC". In the log upload code, `mFlag` holds the return of SocketHttpRequester.post. It decides whether the retry counter resets and the callback gets success, or whether the code retries while sendLogFileToServerTimes is still at most 3. `isPosted` states that meaning directly. The `m` prefix also wrongly suggests a field, when it is a local.

This is a rename only, so every use of each local has to change in the same edit. For `isCrcValid` that is the declaration and the negated check. For `isPosted` it is the declaration, the if condition, and both callback.getResult calls, on the success path and on the retry-exhausted path. I considered other spellings such as `crcOk` or `uploadSuccess`. I prefer the `is` prefix because it matches how boolean flags usually read in Java. Both variables are method-local, so nothing outside these methods refers to them. No test should need to change: the CRC rejection, the retry count and the callback values all stay the same. A compile plus existing coverage of these paths is enough.